In OptiBinaryInterp, the code that parses sort keys and navigation dimensions compares against bare numbers: sort key types 101 and 102, the "not active" value of skey_active, and the groove markers 100 and -100. A reader cannot tell what these numbers mean, and they can drift from the definitions they copy. The parsing should refer to the named definitions, and its behaviour must stay exactly the same.

Right now the sort-key reader calls setType(102) for a geocode key and setType(101) for a normal alphanumeric key. It stores the reference latitude and longitude only when skey_active is not 0. It always reads both coordinates, so the buffer stays aligned. The navigation dimension parser reads a groove and throws InternalException unless that groove is 100 at the start and -100 at the end. The comments describe those values, but the code repeats the literals. The same values probably already exist as named constants: ERecSortKey's geocode and alpha-numeric type codes and its not-active value, and OptiInputBuffer's begin and end nav groove markers.

I'll compare against those names and not add local constants here. The buffer class owns the groove format and ERecSortKey owns the type codes, so each value should have a single source of truth. I still need to check that each constant equals the literal it replaces, with the same type and sign, and that NOT_ACTIVE really means 0. The read order and the exception messages stay the same. A test should parse a geocode key both active and inactive and check the type and coordinates, parse a normal key, and feed a misaligned groove to confirm it still throws.